The product filter detail screen does not build. The fragment imports a type that does not exist in androidx.fragment.app, and it overrides screen-name and toolbar hooks that no longer match its base fragment. It needs to compile against the current base class. It should keep reporting "ProfileFilterDetail" and keep the toolbar's remove action clearing the filter's choices.

The fragment imports `androidx.fragment.app.s_2`, which is not a real AndroidX type, so the unit cannot resolve. The name is unclear, but the fragment body probably uses `s_2` as the toolbar's menu-item listener. I want a real class for it: a `Toolbar.OnMenuItemClickListener` that holds the fragment. On `R.id.remove` it calls `viewModel.clearSelections(filterKey)` and returns true. It returns false for any other item. I import that class under the alias `s_2`, so the call sites keep working without edits. Renaming every use would also work, but it touches more of the body for no real gain.

The base fragment now probably takes the binding inflater positionally rather than as `bindingInflater`. It also probably exposes overridable properties rather than `getScreenName()` and `useToolbar()`. So I override `pageName`, keeping "ProfileFilterDetail" as it was, and `isUsingBinding` returning true. The base class declarations still need a look to confirm those names and what `isUsingBinding` controls. A test should check that `pageName` stays "ProfileFilterDetail". It should also check that remove clears only the current `filterKey` and that other menu items are not consumed.